The lazy list bodies in the TV UI build their row-key provider from a class called SpanSizeProvider, but each file imports it from a different package: app.lists, lists, s1 and layout. These probably cannot all be the same class. The category list, and its sibling list and row bodies, should all use the one shared key provider, so they compile and keep stable row keys.

Right now the category list body in LazyListContent2 reads its size once, then builds keys with new SpanSizeProvider(keyFunction, 8, list) from app.lists and content types with ItemLookup code 2. The row lambda gets the list twice. The sibling bodies build the same kind of provider with codes 13, 18 and 14, but import it from lists, s1 and layout. The package names disagree, so at best these point at unrelated classes. More likely some of them do not resolve at all. The key provider that the rest of the lazy-list code uses appears to be a0.w0_2, which takes the same (function, code, list) arguments.

I will point every body at a0.w0_2 by its qualified name, drop the broken imports, and fix the class comment so it names the real key source. The arguments stay exactly as they are: code 8 here, the same keyFunction, the same list. Only the type changes, so row identity should not change. Making a new SpanSizeProvider in one agreed package would only add a second copy of the same class. The other list bodies need the same fix. A test should check that the category rows get keys from a0.w0_2 with code 8 that match each item, and that the module compiles.